GarrevoTrackView fails to build because it imports a resource class and annotations from packages the project doesn't provide: AppResources from resources, and NonNull/Nullable from annotations. The other timeline widgets in this package are moving to the app's generated R class and the standard AndroidX annotations. This view should do the same, so it compiles and shows the same thumb sizes and background colour as before.

Right now GarrevoTrackView looks up its thumb dimensions through AppResources.DimenIds.trackUnitWidth and AppResources.DimenIds.trackThumbHeight. Each thumbnail's background colour comes from AppResources.ColorRes.thumbBackground. Its NonNull and Nullable annotations come from a bare annotations package. Sibling views such as ClipThumbnailView, GarrevoStripView and VideoContent are switching to cn.norvofen.caption.R and androidx.annotation, so this file should follow. The simplest fix is a one-to-one mapping: trackUnitWidth, trackThumbHeight and thumbBackground become R.dimen.trackUnitWidth, R.dimen.trackThumbHeight and R.color.thumbBackground. That keeps behaviour unchanged. I'll leave the deprecated getResources().getColor call alone rather than also moving to ContextCompat here. That keeps the edit focused, even though ClipThumbnailView already uses ContextCompat for drawables.

The main risk is that these names may not exist in cn.norvofen.caption.R under the dimen and color types. I still need to check the resource files, because the old code grouped them under DimenIds and ColorRes. GarrevoStripView, for example, moves some images from mipmap to drawable, so types can differ. The field initializers run in the constructor, but a name missing from R.dimen or R.color would fail at compile time, not at inflation. A simple instrumentation check should confirm that thumbWidth and thumbHeight resolve to the expected pixel values, and that a rebuilt thumbnail gets the thumbBackground colour.